In the wish koi dialog, the winner section keeps showing the old player and anchor avatars after the dialog refreshes with a result that has no koi info or an empty head picture. Those stale faces misattribute the win, so the avatar should be cleared whenever no picture is provided.

In this branch the code calls ImageUtils.loadImage on sdvWishKoiBodyWinLuckGamer only when result.koiInfo?.headPic is non-empty, and on sdvWishKoiBodyWinLuckAnchor only when anchorHeadPic is non-empty. When either is empty it does nothing to the view. That is why a reused view keeps whatever it loaded last. The text fields next to them are handled on both paths: each name falls back to "虚位以待". So the images are the only state that leaks from one refresh to the next.

I'll add an else branch to each image check that calls setImageURI(null as String?). The cast is needed because setImageURI is overloaded. This clears the drawee back to its placeholder instead of loading a default URL. A test should refresh with avatars present, then with koiInfo null or empty pics, and assert that both views have no image.